PhoenixLoadingPanel's constructor does nothing yet, so wherever it is used for a loading state the user gets an empty area and no sign that work is in progress. It should show the standard animated loading indicator, centred, without painting its own background over whatever lies behind it.

Right now the PhoenixLoadingPanel constructor is a stub. That leaves a plain JPanel with the default layout and no children. It is probably also opaque, so it paints a flat background where a busy indicator is expected. The dialogs nearby that I am filling in, such as WaitingForRebootDialog, already load /ImageResources/icons/loading.gif into a JLabel. I'll use the same resource here so every loading cue in the application looks the same.

I'll make the panel non-opaque so the parent's background shows through. I'll switch it to a GridBagLayout and add one JLabel holding the gif with default GridBagConstraints, which centres it both ways without any extra insets or weights. I'll load the icon through PhoenixLoadingPanel.class.getResource rather than getClass(), so a subclass loaded by another class loader still resolves the same absolute path. If the resource is missing, getResource returns null and ImageIcon will throw. A test should check that the panel is non-opaque, uses a GridBagLayout, and holds exactly one JLabel whose icon is non-null.